The model detail form misbehaves in several places. The spacer composite in the form setup does not end up collapsed, because its zero height is applied to a different layout object. Filling in multiple-choice answers crashes with a NullPointerException when no matching choice editor exists for the question. A "reset" answer coming from the method answers is not recognised, so the not-assessed marker is never applied. Module errors during validation and skip-state execution are only printed to the console, so the user never learns that something went wrong. These should be fixed so the form lays out correctly, survives missing editors, honours resets and reports failures.

In the setup code that builds `emptyComposite`, I create a fresh `GridData gd1` but then write `heightHint = 0` onto `gd`, which is another layout data object. `gd1` keeps its default height hint, and the zero goes to whatever `gd` belongs to. That explains both symptoms: the spacer takes up room, and the other control may be squashed. The fix is to set the hint on `gd1`, the object that is actually passed to `setLayoutData`.

In the answer-filling routines I look up a choice editor, `mcfe`, and call `setState` on it in both branches: once for the selected choice and once for the unselected one. Nothing guards those calls. Some questions probably have no editor registered in the form, and then these paths throw. The answer values themselves (`selectedV`, `inputValues`) do not depend on the editor. So I keep building them unconditionally and skip only the `setState` call when `mcfe` is null. I do this in all three routines, which covers both `setState` overloads. I don't return early, because that would drop the value from `inputValues` and change what gets stored.

The reset handling in the two routines that work with `ChoiceLight` objects and the `|0` marker tests `methodAnswerMap.get(key).equals("-")`. That compares the map's raw entry against a dash. The value already in hand is `answerValue`, and I want a reset to be recognised no matter how it is capitalised or padded. So I test `answerValue.toUpperCase().trim()` against "RESET". That also stops calling `equals` on a possibly missing map entry. The routine that builds plain name strings still has a "-" test and probably needs its own look. Since `toUpperCase` is called on it, `answerValue` has to be non-null wherever it is set, and I should confirm that before relying on it.

For errors, the validation call around `mvh.validate` currently swallows `ModuleException` and goes on to `fireEditMessages` with whatever `error` held before. I rethrow instead, so the caller sees the failure and does not get a misleading message. That only compiles if the enclosing method declares `throws ModuleException` or the exception is unchecked. I need to check that, and check that the callers handle it. In the skip-state execution path I can't rethrow sensibly, because the code sits in an update flow that continues with `delta`. There I route the exception through `ExceptionHandler.handleException(e, true)` so the user gets notified. `delta` stays null, so the `update` call is skipped as before. I also need to confirm that `ExceptionHandler` is imported in this file.

I considered switching validation to the handler too, to keep things uniform. But a validation failure belongs to the caller, which decides whether the edit goes ahead. The skip path has no such caller contract.

Tests should cover these cases. The spacer's layout data should have a height hint of zero. Filling multiple-choice answers for a question with no editor should still populate `inputValues` without throwing. An answer value of " reset " or "Reset" should append `|0` exactly once and leave the choice unselected. A `ModuleException` from `validate` should propagate instead of producing edit messages. A failing skip execution should reach the exception handler and leave the form unchanged.